The comments around the volume buttons in the TV remote screens describe a behaviour the code does not have. They say each tap starts a timer that resends the IR code every second while fingerDown is set. In practice a tap sends the code once, and the timer stops on its next tick. Anyone reading these comments will misjudge how volume buttons behave. The documentation should describe what actually happens, consistently across all the remote activities.

In CondorTV, onVolumeUpClick and the matching volume-down handler each create a new Timer. They set fingerDown to true and schedule a TimerTask with scheduleAtFixedRate. As I read the task body, the first run sends the code and clears fingerDown. The next tick, one period later, sees fingerDown false and cancels the timer. So a tap yields a single transmission, not a stream. The KDoc on fingerDown, the KDoc on onVolumeUpClick and the inline comments before each scheduleAtFixedRate call all describe "resends every second" semantics. They also imply that several clicks keep several timers sending in parallel. Neither matches the code.

I am fixing the wording, not the behaviour. Making the timers truly repeat while a finger is held would need touch handling rather than click listeners. That is a separate decision and not what the comments should drive. The fingerDown doc should say that a volume tap sets it, the first send clears it, and the timer stops once it reads false. The handler doc and the two inline comments should say the code is sent once and the timer stops on its next tick.

The same outdated wording probably appears in every remote activity that copies this pattern, such as MitsaiTV, VizioTv, ColbyTV and TVHumax. Those need the same correction so readers are not told two different stories. The code does not change. If a test is wanted, it should pin down that one tap causes exactly one transmit and that the timer is cancelled on the following tick.